After a background reconnect links the current car again, the background service that keeps the car link alive does not always start. Once it has been started a first time, later links never start it again. Every successful link should make sure that service is running.

Right now startBootService returns early when the bootStarted flag is set. That flag is set on the first call and never cleared. If BootService stops later, for example because the system kills it or the car is unlinked, a later link through reconnectIfBackground does not start it again. I could clear the flag wherever the service stops, but BleOperate cannot see every way the service dies. Calling startForegroundService again on a running service should only deliver another start, so dropping the flag is simpler. I still need to check that BootService's start handling copes with being called more than once.

The class also keeps App.context() in a field from the moment it is built. Later calls can then use a stale application, which probably happens in Robolectric, where each test gets a new application. Reading it through a getter fixes that. The manager's init call still runs once, at construction. The test should set a current car with the module's MAC and call reconnectIfBackground. It should then check isCarConnected and that the next started service on the current application is BootService.